The editor's field holding characters typed but not yet acted on is named `inputBuffer`, which does not say what it holds. The editor is renaming that field. The focus listener still refers to the old name, so it has to follow. Clearing and flushing on focus changes must behave exactly as they do now.

The focus listener reaches into `CodeEditor2` for the pending-input buffer. In `focusGained` it empties the buffer if it is not null. In `focusLost` it first resets `m_lastStrMouseEvent`. Then, if `Strings.isValid` accepts the buffer and its length is above zero, it runs the pending action. Afterwards, whenever `Strings.isValid` accepts the buffer, it empties the buffer so the action cannot fire again on the next focus loss. The field on `CodeEditor2` is being renamed to `typedText`, so this class stops compiling unless every reference moves with it. This is a pure rename, and I keep each null check and length check as it is rather than tidying the nested checks in `focusLost`.

Other classes that touch this field probably need the same update, and I still need to search the project for any other readers of the old name. A test should confirm three things. Gaining focus leaves the buffer empty. Losing focus with typed text runs the pending action once and leaves the buffer empty. Losing focus a second time does nothing.